The library menu fragment's callback methods for reporting loader errors and for running work on the main thread have vague names, and they no longer match the callback interface the loader uses. Rename them so the intent is clear and the fragment implements the interface correctly again.

LibraryMenuFragment overrides two callback methods, onError(Exception, String) and postToMain(Runnable). Both post to mainHandler when it is not null: the error path posts an EmptyLibraryUpdater built with the message, and the other posts the given runnable. The @Override annotations tie these to an interface or superclass that the loader calls, probably from a background thread, as the comment says. That interface is probably being renamed alongside this fragment, to handleError and runOnUi. I keep the bodies, the final modifiers and the null check on mainHandler exactly as they are, so nothing changes in behaviour.

The only alternative is to keep the old names and add forwarding methods. That would leave two names for the same callback, so I rename directly. Every other implementer and every caller of the callback needs the same rename, or @Override and the calls will fail to compile. A test should confirm that errors and posted runnables still reach the main handler, and are silently dropped when mainHandler is null.